The player controller's methods for "is audio playing right now" and "start or resume the current song" carry names that read as something else (hasPrevious, isPreparing). Call sites like this song list's tap handler and play-button state look wrong and are hard to review. They should use names that say what they do.

In this adapter, tapping the row of the song that is already queued calls PlayerController.next() when hasPrevious() is true. Otherwise, if hasNext() is true, it calls isPreparing() as a bare statement and returns. If neither holds, it falls through to addSongWithNotify. The row binding then selects playButton only when hasPrevious() is true and the queued song equals this one. Read in context, hasPrevious() is really the "currently playing" check, and isPreparing() is really the action that plays the current song. Calling a query-named method only for its side effect shows the naming is off.

I'll rename them to isPlaying() and playCurrent() rather than add aliases, so only one meaning exists. That means every caller changes together: LockScreenLyricActivity, MainActivity, the other adapters and view holders, and SongPlayStateListView. Behaviour should stay identical. The branch order and the id > 0 guard are untouched. A test should pin that tapping the current playing song still hits next(), a paused one with a queue still resumes, and the button's selected state still tracks playback.